The audio track row that mirrors the main timeline player is still written against an older in-house player layer: its own listener interface, source classes, list helpers and an engine class that callers must cast to. The surrounding player code is moving to androidx.media3, so this row no longer fits with the rest. It should use the media3 player, listener and media source APIs directly, with no casts. Its behaviour must stay the same: following play, pause, seeks, errors and end of playback, and building looped or single clipped audio.

Today the row implements the in-house PlayerListener and reaches its player through getExoPlayer(), casting the result to AbstractPlayer or ExoPlayer2 depending on the call. The looped audio is built from ConcatenatedSource, ProgressiveSourceFactory and ClippedSource on top of a TaggedHolder created with (context, 23) as the data source factory. The single-item case goes through FixedList.of. Pairs come from lang.Pair, and the volume controller type is VolumeController. Neighbouring code such as SimpleMediaPlayer, SequencePlayerView and PipVideoPlayer is already being moved to media3 types, so this class has to speak the same API or it will stop compiling and stop receiving callbacks.

I map each piece onto its media3 counterpart rather than keeping a thin adapter. An adapter would keep the casts and the odd signatures alive. With getExoPlayer() returning a real ExoPlayer, the casts just go away. The data source becomes DefaultDataSource.Factory(context), and the sources become ProgressiveMediaSource.Factory, ClippingMediaSource and ConcatenatingMediaSource with addMediaSource. The non-looped path uses setMediaItems with Collections.singletonList. The explicit verifyApplicationThread calls before setMediaSources were only reachable because of the old engine type. I drop them and probably rely on the player's own thread checks. Pair moves to android.util.Pair, which still exposes first and second. The lazy factory and controller types change to their app-side names.

Two call sites need care because the argument order changes. The old seekTo took (position, index, false), while media3's seekTo takes (mediaItemIndex, positionMs). The index/pos seek and the seek back to start after the end state must both swap arguments. Otherwise positions would be read as indices. The same goes for onPositionDiscontinuity: media3's Player.Listener signature is (oldPosition, newPosition, reason). If I kept the old order, the @Override would fail, or with a default method it would silently never fire. The handler still forwards newPosition.positionMs. PositionInfo becomes the parameter type, and PlaybackException comes from androidx.media3.common.

The numeric command ids 1, 3 and 10 and the playbackState check against 4 stay as they are. In media3 these probably correspond to play/pause, stop, seek-to-media-item and the ended state, but I want to confirm that before relying on it. If they differ, pause, error stop or rewind would be skipped without any sign.

The looping arithmetic does not change: the loop only applies when clip.loop is set and the clip is shorter than expectDuration. Times is expectDuration / duration, the remainder gets a shorter final copy when it is above zero, and clip bounds stay in microseconds by multiplying milliseconds by 1000. I keep that logic intact and only swap the types. The onPlayWhenReadyChanged path still re-syncs to the main player's current position before play, and it still tears down the controller only if it was already initialized.

A test should pin down the translations that are easy to get wrong. Seeking with a (index, pos) pair must land on that item and offset. Reaching the ended state must pause and rewind to item 0 at position 0. A discontinuity must forward newPosition.positionMs. A looped clip shorter than expectDuration must produce the expected number of full copies plus one remainder copy with microsecond bounds. A non-looped clip must produce a single item, and an error must call stop when the command is available.